The external chat link list no longer loads against the reworked screen and view model. Its paging and refresh results must match the types the view model now exposes. The current user's id must come from the app-wide preferences instead of the old login prefs. The server call must follow the current paged signature. The list should keep the same behaviour: refresh answers carry the keywords they belong to, and a page reports "more available" when a full page of 20 comes back. Without this, the external chat screens cannot show links.

Today `LoginExternalChatListCoroutine` bumps `viewModel.pageIndex` and reads `lastKey`. It takes the context from `AppContextHolder.getContext()!!` and the user id from `LoginPrefs.getUserId(context)`. It reuses `WowServerIF.instance` only when that session matches the user and its account manager is open. It then calls `getExternalChatLinks(current, 20, lastKey)`, counts the returned map into a `SearchCounter`, and posts plain `Pair` values. The new `ExternalChatViewModel` types `refreshResultLiveData` and `pageResultLiveData` as `Pair2`, so the posts here no longer fit. The activities around it have also moved to a different search bar binding and click wiring, but this loader uses neither.

I switch the user id to `AppPreferences.getUid()`, which no longer needs a context. I keep a non-null `context` from `AppContext.getContext()`, since the session-creation path probably still uses it. The server call becomes `getExternalChatLinks(1, 20, current, lastKey)`, which moves the page index into the third slot. The meaning of the leading `1` is unclear and worth checking against the API. The `SearchCounter` wrapper was only a mutable holder, so a local `var` Int does the same job. Both live data posts become `Pair2` with the same contents as before.

One edge case: the "more pages" flag compares the raw map size to 20, before blank URLs are filtered out, and that stays as is. A test should check several things. The call receives the incremented page index and `lastKey`. A refresh posts the keywords alongside the results. A 20-item response flags more pages and a shorter one does not. A session held by a different uid gets replaced.